In the camera template screen, the view lookups in the setup code use meaningless local names such as action1 and action4. It is hard to tell which on-screen control each one is. The locals should say what the control does, and behaviour must stay exactly the same.

The setup block looks up views by id and attaches click listeners. Most locals already have role names, like captureButton and cancelButton, but two are called action1 and action4. action1 is the view with id R.id.eg and gets a PreviewClickListener, so it is the preview button. action4 is R.id.ed and gets an ActionClickListener. The name doesn't say what that listener does. It probably picks a random template, so I'll name the local after that, and I should check the listener body to confirm.

This is only a rename of two method-local variables. No fields, ids or listener classes change, and nothing outside the method refers to these names. It fits with the other small cleanups going on in nearby classes, such as the imageNull to clearImage rename. I'm keeping findViewById and the listener types as they are, so that nothing changes at runtime. A check only needs to confirm that tapping each control still fires the same listener as before.